The static initializer of ContactConstants depends on an unclearly named helper, k_2.t0, to turn each MIME literal into its stored value. It also touches SearchUtils.dateFormat only to force SearchUtils to initialize first. That coupling is fragile and hard to read. The constants should be computed with a clear, standard string operation and should no longer depend on SearchUtils being loaded. The stored values must not change.

Right now the static block reads SearchUtils.dateFormat into a local SimpleDateFormat that is never used. That read only exists to trigger SearchUtils' class initialization before the keys are assigned. It then calls k_2.t0 on each MIME literal with '/'. The comment says the stored values are what t0 returns, not the literals themselves. It also calls t0 on the whatsapp w4b literal and discards the result. As far as I can tell, t0 takes the part of the string after the last '/' and returns the whole string when there is no '/'. That is exactly Kotlin's StringsKt.substringAfterLast with the original string as the missing-delimiter default. I still need to check t0 to confirm this before relying on it. Since every literal contains a '/', phoneMimeType becomes "phone_v2", and the email and whatsapp keys follow the same rule.

I'll call substringAfterLast directly and pass the literal as the fallback so the behaviour matches t0 exactly. I'll keep the discarded w4b call so the block stays the same shape. I'll drop the forced SearchUtils initialization and its imports, and update the class comment. First I need to confirm nothing else relied on ContactConstants loading SearchUtils as a side effect. Anything that did must now initialize SearchUtils itself. A test should check that phoneMimeType, emailMimeType and whatsappProfileMimeType equal their suffixes after the last '/', and that the plain keys such as contentKey stay the same.